The HappyFlip income reply can't be read when the second cash transaction list sends total_page as a blank string, which is what the reply's sample shows. The reply should parse without error, and the second list's this_page should still come through.

In HappyFlipIncomeRes, CashtransactionlistBean2 declares total_page as an int, while this_page is already a String. The sample reply for this second list shows total_page as an empty string. A JSON parser such as Gson probably fails to turn "" into an int, so the whole reply fails to deserialize and nothing in it is usable. The simplest fix matching the sample is to make total_page a String, the same as this_page, and change its getter and setter to take and return String. I could write a custom adapter that maps a blank to 0. That would keep the int, but it adds machinery for one field, and the class already treats this_page as text.

Anything that calls getTotal_page on this bean and expects an int has to change. I still need to look for such callers. The first list's bean is left alone. A test should feed a reply whose cashtransactionlist2 has total_page as "" and this_page as "1", and check that it parses and that this_page reads "1".